The home feed's pull-to-refresh needs test coverage. A pull made while offline, or one whose follows query fails, must end with the list no longer refreshing, and the next pull must reload the follows. Slow celebrity feeds must not drop anyone's news. The home screen test needs to simulate a finger pull the same way the celebrity screen test already does.

The celebrity screen test has a private static `pull(View)` helper. It dispatches an ACTION_DOWN at y=10, a run of ACTION_MOVE events at 40, 41, 45 and 600, and an ACTION_UP at 600. That is far enough to trigger a refresh. The new home test, `slowFeedsOfEveryFollowAndPullsAfterAFailedOne`, needs the same gesture three times on `feed.listView`: once offline, once with the Parse server pointed at a dead port, and once more to reload.

Copying the helper into the home test would duplicate a gesture whose exact distances matter for the refresh threshold. So I am moving it into the shared `TestSupport` class as a public static method with a short doc comment, using `SystemClock` and `MotionEvent` there. I will drop the private copy and the `MotionEvent` import from the celebrity test and statically import `TestSupport.pull` in both tests. The celebrity test's behaviour should stay identical, since the body does not change. The new home test pins down three things: that `isRefreshing()` is false after each failed pull, that the no-internet toast appears, and that all nine news items survive slow feeds.